The root stack's child-content renderer is hard to read and maintain. It refers to types, methods and composer calls through short, meaningless names, so nobody can tell which screen helper, stack child wrapper or composition group call is being used. The same problem runs through the surrounding screens. I want this renderer to use the real library and project names: the Decompose child wrapper, the Compose sizing helper, replace-group start and end calls, and the project's own root child type and screen function names. Rendering must not change: same screens, same group keys, same failure on unknown children.

Today `RootUiLambda1.renderChild` gets a `M1.b_2.a_2` value. It calls `b()` on it and casts the result to `RootComponent.RootChild`. It then branches on three cases: the `RootChildNone` singleton, `RootChildLoaded` and `RootChildError`. Each branch opens a group with `composer.T(key)` and closes it with `composer.D()`. The loaded and error branches pass `r_2.f(Modifier.Companion, 0.0f, 1, null)` as the modifier to the main screen or the app-conditions screen. Any other subtype still opens and closes a group before it throws `NoWhenBranchMatchedException`. The logic is fine. The problem is that almost none of it can be read. What `b_2.a_2` is, what `T` and `D` do, and what `r_2.f` sizes are all unclear from the names.

From how they are used, `a_2` is the Decompose `Child.Created` wrapper and `b()` is its instance getter. `T` and `D` are the composer's `startReplaceGroup` and `endReplaceGroup`. `r_2.f` is `SizeKt.fillMaxSize`, called in a form where the trailing `1, null` probably signals that the fraction takes its default. I will use the named API directly and pass the fraction explicitly as `1.0f`. That keeps full-size behaviour and does not rely on the synthetic defaults call. I could keep the opaque aliases and only add comments. That still leaves every reader to map names by hand, and the neighbouring files are moving to real names anyway. The root UI now calls `ChildrenKt.Children` with a `ChildStack`, and the tab renderer uses `PagerScope` and `Function5`. Mixing both styles would be worse than either.

On the project side, the root child type gets a clearer name. `RootComponent.RootChild` becomes `RootComponent.Child`, and its singleton field is `INSTANCE`. The main screen entry point is referenced as `MainScreenUiKt.MainScreenUi`. Importing `com.arkivanov.decompose.Child` next to a nested `RootComponent.Child` could collide. I avoid that by always qualifying the project type through `RootComponent`. The `invoke` bridge has to cast to `Child.Created` too. Otherwise the cast in `invoke` and the parameter type of `renderChild` would disagree.

These renames only work if the declarations match. I still need to check that `RootComponent` declares `Child` with `RootChildNone.INSTANCE`, `RootChildLoaded.getComponent()` and `RootChildError.getComponent()`. I also need to check that `MainScreenUiKt` exposes `MainScreenUi` with the same parameter shape, and that every other reference to `RootChild` is updated. The comments that mention `T`/`D` and `RootChild` need new wording so they describe the replace-group pairing and the new type name.

The parts that must not drift are the group keys and their pairing. The keys 273597286, 1255755286, 1255761951 and 1255749259 stay exactly as they are. The fallback branch keeps its start/end pair before the throw, so the composer is balanced even on that path. The trace key -1052982012 and its source string are not touched. The `$changed` flag and the `6, 0` arguments to the screen calls stay the same.

A test should pin down what renders for each child. A `RootChildNone` renders nothing. A loaded child renders the main screen with its component. An error child renders the app-conditions screen. Both screens should fill the available size. If test tooling can observe the group structure, it should show balanced groups under the listed keys. It is also worth checking that a non-`Child` instance fails with a `ClassCastException` as before. An unhandled subtype still raises `NoWhenBranchMatchedException`, though that is probably unreachable if the type is sealed.